In the playback driver, the field that holds the timer firing when the current video reaches its end is named like a boolean flag (`currentVideoPlayEndFlag`), even though it holds a `java.util.Timer`. Anyone reading the reset, pause or scheduling code can easily mistake it for a true/false marker and misjudge how end-of-video detection works. I want the field named so it clearly reads as a timer, consistent with the neighbouring `playBackTimer`. Behaviour must not change at all: scheduling, cancelling and nulling happen exactly as before.

The private field `currentVideoPlayEndFlag` holds a `Timer`. Its comment says it is the timer that runs until the current video ends. The code that schedules playback sets it to a new `Timer` and schedules a `currentVideoPlayEndFun` task after `videoDurTime/playSpeed`, provided `videoDurTime` is positive. Elsewhere it is cancelled through `ClearnTimerTask` and set to null: in the reset path next to `playBackTimer` (which also resets `checkResult`), in the teacher-video start path before `videoDurTime` is recomputed, and in `pauseTime`. The "Flag" suffix is the only problem. It suggests a boolean, while every use treats it as a `Timer` to cancel and replace.

I'll rename it to `currentVideoPlayEndTimer`, which fits the `playBackTimer` convention beside it. I considered renaming the task class `currentVideoPlayEndFun`, and `ClearnTimerTask` with its odd spelling. I'm leaving both alone to keep this a single-field rename. `ClearnTimerTask` may also be used outside this timer, which would widen the change.

Because the field is private, every reference should be inside this class: the declaration, the reset method, the scheduling method, the teacher-video path and `pauseTime`. I'll update all of them so none keeps the old name. The compiler will catch any I miss. I should still grep for the old name in strings or reflection, though that is unlikely. Ordering stays the same at every site. The old timer is cancelled and nulled before a new one is created, `videoDurTime` is still zeroed after scheduling, and `pauseTime` still cancels both timers before nulling them.

A test doesn't need new behaviour to check, since nothing changes functionally. What matters is that existing tests around pause, reset and the end-of-video callback still pass. The ones worth running show that pausing stops the end-of-video callback from firing, and that starting a new teacher video cancels the previous end timer instead of leaving two scheduled.